Several activity tests repeat the same one-liner that turns a token issued by the test BackendServer into a TokenBean via Gson and saves it with CacheUtils. The duplication is noisy and fragile. Tests should be able to log in as any phone's patient through one shared, readable step.

InformationActivityTest restarts the BackendServer and then builds a JSON string around server.issueToken("13900000000"), parses it into a TokenBean with Gson, and passes it to CacheUtils.saveToken. MessgesActivityTest does the same in restartServer for "13800000000", and AppTestCase.logIn repeats it for the seed patient. I want a protected helper on AppTestCase that takes a phone and does exactly this. Reusing logIn won't work here because it also calls HttpManager.refreshUserInfo and waits for a user id. That is more than these restart paths do, and it is tied to the seed phone.

The helper depends on the base class's server field, so the subclasses' server = BackendServer.start(...) assignments probably have to target that same field, which needs a look. After the switch, the TokenBean import becomes unused in both test files, and Gson becomes unused in MessgesActivityTest. InformationActivityTest still uses Gson elsewhere, so that import stays. No new test is needed. The existing error-retry and restart flows should still pass unchanged.